The news tab list callback relies on the app's collection helper only to copy a list of news items into an ArrayList. That helper is being phased out, and the callback should stop depending on it while still giving the adapter its own ArrayList copy.

In this branch of NewsTabListCallback, the incoming value is cast to a List of NewsItem and passed to CollectionUtils.toArrayList, and the result goes to the NewsAdapter constructor. The comment says this branch copies on purpose, while the default branch casts and so needs an ArrayList already. I want to keep that difference and only drop the helper. Kotlin's ArrayList(collection) constructor makes a fresh copy of the list, so I use it, and the import of app.collections.CollectionUtils goes away. I leave the cast in the default branch alone. Its input is probably already an ArrayList.

One thing to check is that toArrayList really copied. If it returned the same instance when handed an ArrayList, the adapter now gets a separate list where it used to share one, and anything that mutated the original afterwards would no longer reach the adapter. I also need to look at other callers of CollectionUtils before removing it. A test should confirm that the adapter holds its own ArrayList, with the same items in the same order, including for an empty list.